The country picker's close button has no spoken label, so screen-reader users hear nothing useful, and nothing checks that its white icon sits on a dark enough bar to be seen. The close button should have the "close" word and stay visible on its bar.

The test `closingReturnsTheCountryItWasGiven` opens the picker with Germany, clicks `iv_top_bar_left`, and checks that RESULT_OK comes back with "DE". It never looks at how the button is presented. The other screens are getting similar checks: close or back buttons with a content description, and on the racket list a title bar with a dark background. The picker should be pinned the same way, so a regression in the shared top bar shows up here too.

Before the click I look up the close view and check two things. Its parent's background is a ColorDrawable whose red channel is below 128, which I take as dark enough for a white icon. Its content description equals the `s_close` string. The cast to ColorDrawable assumes the bar uses a plain colour, and that still needs confirming in the layout. The existing result checks stay after `performClick`.